The bank-card test class covers listing, adding and deleting bank cards and the bound upgrade cards. It does not cover the small bind dialogs as their callers actually use them. Two flows have no test. The first is binding a merchant's Yun account from the shop points screen. The second is typing a quantity into the cart dialog's count field. Both validate input and then either call the server or update the cart. A regression there would go unnoticed. Add tests that drive both dialogs from their real host screens. The tests should check the validation messages, the fields sent to the server, and that the quantity is capped at the available stock.

The existing tests in this class exercise bank cards and bound upgrade cards through activities backed by a fake server. They use helpers like reply, settle, toast, screen and server.last. Nothing touches the dialog that is shown under the tag "BindDialog". That dialog appears in at least two callers: the merchant points screen, where the user binds a Yun account, and the shopping cart dialog, where tapping the count opens a quantity prompt. I want each dialog tested inside the caller that opens it, not in isolation. That way the behaviour the caller wires in, such as which request is sent or which text view is updated, is what gets checked.

For the merchant case, I reply to member_basics/merchantScore with a merchant whose yun_account_status is "0", which is probably the unbound state. Then I start ShopManagerPointActivity with merchant_id "21" and tap tv_bind. I look the dialog up through getSupportFragmentManager().findFragmentByTag("BindDialog") and work with its view. This is less brittle than reaching into private fields of the activity. I fill only et_account first and press tv_sure. That should produce the toast "请填写账户和手机号", which covers the half-filled edge case. Then I add the phone number and confirm again. The request to wkclient/merchant/bindingYunAccount should then carry merchant_id 21, yun_account_status 1, yun_account yun01 and yun_mobile 13800138000. I join these into one string so a failure shows every field at once.

For the cart, I need a product and its options. I build them with GsonUtil from small JSON snippets. The product has a price of 20 and a quantity of 5, and there is one colour option with a quantity of 5. Going through JSON keeps me off any constructors or setters I'd otherwise have to check. I host ShopCartDialogView in a bare FragmentActivity, because the cart dialog only needs a fragment manager. Then I show it and read tv_num from its view.

The quantity behaviour suits a small table of cases. An empty input should show "请输入数量" and leave the count unchanged. After that I press tv_cancel so the dialog closes before the next round. An input of "3" should set the count to 3. An input of "9" should be capped at 5, the stock. I expect that cap to come from the product's or option's quantity, but I still need to check which one ShopCartDialogView uses. Both are 5 here, so the test holds either way. I re-fetch the "BindDialog" fragment on each round because every tap on num probably creates a new instance. I settle after each case so the dismissal finishes before the next lookup.

This needs new imports: the two model classes, the activity, the cart view, GsonUtil, the support DialogFragment and FragmentActivity, and java.util.List. I also update the class comment to mention the bind dialogs. No production code changes. If either test fails, that is a real finding to look into, not something to work around in the test.

What the tests should pin down: the empty and partial validation toasts, the exact request fields for the Yun binding including the status flipping to 1, and the stock cap on quantity. The toast check for the first, half-filled submit matters because it shows the dialog rejects input before both fields are filled. Asserting that no bindingYunAccount call exists at that point would make this stronger, if server supports that check.